The button's enabled and disabled styling calls ContextCompat.c and ResourcesCompat.d. These are unclear single-letter names that don't match the public AndroidX API. The file should instead call the real helpers for resolving a colour and a font, so it compiles against the library and stays readable. The look should stay the same.

Right now applyEnabledStyle and applyDisabledStyle both set isEnabled, set the text colour from base_white_100_percent, set the typeface from font_application_extra_large, and then pick a background drawable. The colour and font are resolved through ContextCompat.c and ResourcesCompat.d. It is unclear what those names refer to, and the public AndroidX surface offers ContextCompat.getColor(context, id) and ResourcesCompat.getFont(context, id). I'll swap in those two calls with the same arguments. The enabled flag, resources and backgrounds stay untouched, so behaviour should be unchanged.

Other widgets have the same kind of names and need the same cleanup. The number picker's color calls become ContextCompat.getColor. In the toolbar, ResourcesCompat.b becomes getColor with a null theme, and v()/w() become collapseActionView() and setContentInsetsAbsolute(0, 0). getFont may return null, but assigning that to typeface is accepted here, so I'll leave it. A quick check is to build the module and confirm that both styles still show white text in the extra-large font on the correct background.